The add-visit-info screen uses the field names edit1, edit2, edit3 and edit4, and its validation helpers take parameters named string, string2 and string3. A reader has to check the layout IDs and the request parameters to learn that these are the doctor number, the template (outside-service) number, the visit date and the handbook ID. That slows down review and makes it easy to wire the wrong field. Please give the fields and helper parameters names that describe what they hold. The screen must behave exactly as it does today.

The activity has three EditTexts and one TextView. Their meaning comes only from the values they are bound to. info_edit_1 is sent as doctorNo, info_edit_2 as templateNo, and info_edit_3 is the date-picker TextView sent as visitDate. info_edit_4 is sent as handbookId. gettoast and hasempty receive the three validated values as string, string2 and string3. gettoast builds its result in string4, which makes it look like a fourth input when it is really the message it returns. The comments already describe these roles in words, so the code and its own documentation use different vocabularies.

The fix is a pure rename. I will call the fields doctorNoEdit, templateNoEdit, visitDateText and handbookIdEdit, matching the request keys they feed. The "Edit" versus "Text" suffix keeps the EditText/TextView distinction visible, because the date field is typed as a TextView on purpose. The helper parameters become doctorNo, templateNo and visitDate, and string4 becomes message. I could have renamed the layout IDs too, or moved validation into a data object. Both would reach into the layout XML or change the structure, and neither is needed to make the class readable. The edid array still lists the R.id values directly and is untouched. I leave it alone.

Behaviour must stay identical, so I need to keep the quirks as they are. gettoast checks only doctorNo and templateNo. When only the date is empty, it returns an empty string and no field gets focus. hasempty still checks all three values. Validation runs on trimmed text, but the request sends untrimmed values. Slashes in the date are still replaced with dashes. handbookId is still not validated. I am not fixing any of these in a rename. Keeping the same logic in the same order is the point.

The renamed visitDate parameter in gettoast is still unused, exactly as string3 was. I keep it so the signatures of gettoast and hasempty stay the same for any caller. Both methods are protected, so a subclass or another class in the same package could call them, and that probably deserves a quick search. Parameter names are not part of the Java call contract, so callers are unaffected either way. The field names change, though. Because the fields are package-private, anything else in the package that touches edit1 through edit4 would break, and I should check for that before finishing. The comment above the date picker setup mentions edit3 by name, so it needs the new name as well.

Every use has to be updated together. That means the findViewById assignments, the setupDatePicker call and setText preset, both places in the click listener that read the three values for hasempty and gettoast, and the BasicNameValuePair list. A missed spot would not compile, so the compiler acts as the main safety net.

Tests should pin down the behaviour the rename must not change. If gettoast gets an empty doctorNo, it should return "医生工号未填写" and focus the first field. If doctorNo is filled and templateNo is empty, it should return "院外服务未填写". If both are filled, it should return an empty string even when visitDate is empty. hasempty should be true if any of the three values is null or empty and false only when all three are set. An instrumented check of the submit path should confirm that the request keys still map to the same views and that the date is sent with dashes.